Foreca is becoming the default weather provider, but the current-weather test only covers Aeris and Dark Sky. It also never checks that the providers agree on the wind. Each provider, Foreca included, should give the current temperature and wind speed. All of them should report the same wind bearing for the same place, so that overlays show a consistent direction whichever source is set.

Today the test loops over two sources, AerisWeatherDataSource with "aeris/forecasts" and DarkSkyDataSource with "units=ca". For each one it sets repository.remoteSource, fetches at 10.0, 20.0, and asserts that the stub served the path and that temperature and windSpeed are non-null. It never checks windDirection, and it never exercises ForecastClient, which probably now serves requests when no weather_provider is set. Foreca reports direction as compass names, and probably only eight of them. So at an arbitrary longitude its degrees could not match the others' exactly.

I'll add ForecastClient(context) with the "forecast/hourly" path and move the longitude to 9.0. At that point the stub's wind blows from the east, 90°, which one of Foreca's eight names maps to exactly. Each source must then yield windDirection 90, and the path goes in the assertion message so a failure names the provider. The test name should say it covers every provider and a shared bearing. This relies on the stub server deriving wind from longitude and serving the Foreca hourly path. That needs a check, along with the ForecastClient mapping of names to degrees.